Several Robolectric tests each rebuild the fresh-install database setup by hand: set the static contexts, fill the databases, load SCHEMA_0000.txt, then stop the progress dialog's looper thread so Robolectric's looper reset does not hang. The copies have already drifted. Some skip asserting that the load succeeded, some skip setting contexts, and they handle thread interruption differently. There should be one shared way for a test to get the install-script databases, so every test starts from the same state and a future fix lands in one place.

Today the setUp of cDocumentoVistaTest takes the Application from RuntimeEnvironment and assigns it to cMain.context, cCore.context, psCommon.contextMain and psCommon.context. It then calls cCore.FillDatabases, sets cCreateStruct.PERCENT_FORMAT, asserts LoadDemo("SCHEMA_0000.txt", 0), quits cProgressDialog's looper, and joins its thread for up to 5000 ms while ignoring interruption. The other tests carry near-identical blocks, and they already disagree. The cloud sign-in test does not assert the LoadDemo result. The config-data test sets no contexts at all. The DATACAP test sets psCommon.context and cCore.context but not cMain.context or psCommon.contextMain.

I will put the full sequence in a single helper in the main test package that returns the Application. It asserts the load, and on interruption it restores the thread's interrupt flag instead of swallowing it. A JUnit rule or base class would also work, but some tests build the database inside a single test method, not in @Before. A plain static call fits every caller and leaves their runners alone. This class keeps its app field by assigning the return value.

Using the superset of context assignments everywhere is a small behaviour change for the tests that set fewer contexts. It should be harmless, but those tests are worth running. After the change this file no longer needs several imports, including psCommon, cMain, cCore, cCreateStruct, RuntimeEnvironment and DecimalFormat. The remaining tests that duplicate the block should move to the helper too. I expect existing assertions to pass unchanged, and no test should hang on the looper reset.